Picking a client from the coach's client list opens the web platform page instead of the in-app client detail screen. Coaches also have no way from the home menu to reach the coach introduction pages. Members have no way from it to reach the coach finder when the club turns it on. The client detail should open in the app, and both coach screens should be reachable from home.

Right now openClientDetailsScreen sends both cases to the web platform: "/coach/client/edit" in edit mode and "/coach/client" otherwise. The detail view exists as an app screen, ClientDetailActivity, so the non-edit case should start that screen through start(screen(...), null). The edit form has no app screen yet, so edit mode keeps going to "/coach/client/edit". I'm splitting the ternary rather than adding a separate method, so existing callers keep their signature. The selected client still comes from the client list's stored prefs, so the detail screen probably reads it from there and needs no extras.

The home menu needs two navigator entry points. One opens RegisterNewCoachActivity and the other opens NorleToActivity. HomePresenter then adds COACH when userDetails.isCoach() is true and COACH_FINDER when isCoachFinderEnabled() is true, and it routes a click on each item to the matching method. Tests should pin three things. Clicking a client row starts ClientDetailActivity. The coach finder menu item, with the feature flag on, starts NorleToActivity. The coach screen opens from home for a coach.